In the group list, rows sometimes show stale content after scrolling. A row whose item has no label1, label2 or label3 can keep showing the labels from whatever item that view displayed before, and a row with no process info can keep the previous row's process name. Separately, tapping a row or its checkbox while the list is updating can crash the app or act on the wrong item. Each row should show only its own item's data, and taps on rows that are mid-update should be ignored.

The view holder in GroupListAdapter binds each label in a fixed way. If data.getLabel1() is non-null, it either shows label1 or sets it to GONE. If the label is null, the code does nothing, so the visibility and text left from a previous bind stay on screen. label2 and label3 have the same gap. tv_processName follows the same pattern: it is set only inside the branch that has a process name, so the other branch leaves the old text in place. The fix I want is an else branch on each outer check. It hides the label, or clears tv_processName to an empty string. I prefer this to resetting every field at the top of bind because it keeps each field's state handling next to its own condition and matches how the code is already laid out. I still need to check that hiding a label when its value is null matches what the layout shows by default.

The click listeners call getAdapterPosition() and index mList with the result. During a pending layout or removal, that call can return RecyclerView.NO_POSITION (-1), and mList.get(-1) throws. I'll guard both handlers. The row click calls onItemSelect only when the position is valid. The checkbox handler returns early before actionOnItemSelect and notifyDataSetChanged. One side effect: the CheckBox has already toggled itself when the guard returns, and with no rebind it may briefly show the wrong state. That is probably acceptable, because the holder is about to be rebound anyway.

A test should bind a holder to an item that has labels and a process name, then rebind it to an item where those are null. It should assert that the labels are GONE and tv_processName is empty. Another test should fire clicks on a holder with no adapter position and confirm that neither the listener nor actionOnItemSelect runs.